The view-binding classes call helper methods on Utils with opaque one-letter names, a and b. A reader cannot tell which call finds a view, which casts it, and which does both without opening the helper. Every binding should read plainly, naming what each lookup does, so that binding failures and required-view behaviour are easy to follow. What each binding does at runtime should not change.

In LiveListFragment_ViewBinding the filter image is first fetched with Utils.findRequiredView. It is then passed to Utils.a with a class argument, which from its use here casts an existing view to AppCompatImageView. The recycler view, filter view and loading view go through Utils.b, which takes the source, an id, a field description and a class. That makes b the combined find-and-cast. The same b calls appear across the other bindings, such as LiveListActivity, LiveSlowFragment and WebViewFragment. In LiveHomeFragment, a three-argument form of Utils.a sets vgTitle as a plain View. I am renaming each call site to its descriptive counterpart: castView for the cast of an already found view, findRequiredViewAsType for find-and-cast, and findRequiredView for the plain lookup. The alternative of adding comments next to cryptic names would leave the call sites just as hard to read.

Both overloads named a need care, because they map to different names: castView when a class is passed, findRequiredView when it is not. Mixing them up would fail to compile or change the semantics. The field-description strings and ids stay as they are, including WebViewFragment's literal numeric id. The DebouncingOnClickListener wiring and the searchClickView binding also stay untouched. I should search the rest of the project for remaining Utils.a and Utils.b calls and check that Utils really exposes these names. A test should inflate each layout and confirm that every field binds. It should also check that a missing or wrong-typed view still throws, with the same field text in the message.